The ad-filter update is covered twice: once by running the updater by hand with a fixed date, and once through the app's startup check. The startup test only checks that one host is present, so it never confirms that the list is fully replaced and saved. One test should cover all of this through the path users actually hit, and the hand-built test should go.

Right now updaterReplacesAndSavesTheFiltersAndRecordsTheDay builds an AdFilterUpdater with a new AdFilterStore, the app, the settings and the date "01 02 2026", then runs it. It checks three things: the store's hosts equal exactly ads.example.com, tracker.example.net and banners.example.org; AdFilterStore.load(app) contains tracker.example.net; and adFiltersLastUpdated is recorded. A later test sets adFiltersLastUpdated to "01 01 2000", starts MainActivity and waits until today's date is recorded. After that it only asserts that main.bookmarksFragment.adFilterStore contains ads.example.com. The two tests overlap, and the one that matches real use asserts the least.

I'll fold the stronger checks into the startup test. It will compare the fragment store's hosts against the full set, so a merge with old entries would fail, and it will check that AdFilterStore.load(app) contains tracker.example.net. The waitFor on today's date already covers recording the day. Building the updater by hand also ties the test to its constructor, which is probably changing along with other files; that still needs a look. failedUpdateKeepsTheFiltersAndRecordsNothing stays as it is, so the error path is still covered.